The login onboarding screen is meant to show the store's daily deals in a product list, but the recommendations adapter behind it stays empty when products arrive. Setting its product list does not refresh the view, so the deals never appear unless the caller remembers to trigger a refresh. The list should update as soon as products are assigned. The adapter should also only be used inside its own module, and should build against the app's current discount-label and theme-colour helpers.

Right now `RecommendationAdapter.products` is a plain `var`. The doc comment even warns that assigning it does not notify the adapter. Any screen that sets the list and forgets to call a notify method gets an empty RecyclerView, which is probably why the login onboarding deals don't show. I'll add a setter that stores the value and calls `notifyDataSetChanged()`. DiffUtil or ListAdapter would give finer updates. But callers replace the entire list and the lists are small, so a full refresh is the simplest correct behaviour, and I'll update the comment to say the whole list refreshes. I'll also make the class `internal`, since it is a UI detail. Whether anything outside the module references it still needs a look.

While I'm in here I'll align the helper calls. The colour lookup becomes `context.resolveColorAttr(...)`, and it is still resolved on each bind so it follows the theme. The discount label moves from `bindDiscountLabel` to `DiscountHelper.showDiscountLabel(holder.productDiscountLabel, rec)`. I still need to confirm those signatures exist as I expect. `loadImage` stays in `views` as a Coil-backed ImageView extension. The onboarding test should go through to the login onboarding screen and wait until `recommendationsRV`'s adapter reports more than zero items. That pins down that assigning products alone is enough. The test then taps the defer button and lands on the main fragment.